On the resting-rate screen, height is entered as feet.inches, and the validator treats it that way, so "5.11" means 5 feet 11 inches. The calculation, however, reads the whole text as a decimal number of feet. It treats "5.6" as 5.6 feet instead of 5 feet 6 inches, so the result is wrong. Input that is not a whole number also crashes validation instead of being rejected: a decimal weight such as "70.5", or a height like ".5" or "5.6.". The app should reject such input cleanly and calculate with the height the user meant.

Right now `isValidWeight` ignores its parameter and calls `Integer.parseInt` on the text in `txtweight`. Any decimal or empty weight throws `NumberFormatException`, and nothing catches it. `isValidHeight` splits on the first dot and parses each part with `Integer.parseInt` as well. With ".5" the dot sits at index 0, so `l > 0` is false. The code then goes to the no-dot branch, which parses the whole text and throws. "5.6." throws on the inches part. The validator's comment already describes feet.inches: "5.11" passes, while "5.0", "5." and "10" fail. It never says these inputs should crash.

The arithmetic bug is in the male and female branches of the calculation. Each does `Float.parseFloat` on the height and multiplies by 30.48. "5.6" becomes 5.6 feet, and "5.11" becomes barely more than 5.1 feet, when it should be nearly 6. The validator and the formula disagree about what the text means. The validator is the one that matches the documented input format, so the formula is what has to change.

For validation, the smallest change is to wrap the existing parsing in a catch for `NumberFormatException` and return false. I don't want to rewrite the nested bounds checks, because they already encode the rules. For the calculation, I'll split the height on a literal dot. The height in feet is the first part plus, if there is a second part, that part divided by 12. The result then goes through the same 30.48 multiplier. That keeps `cm`, `he` and the rest of the formula unchanged. The text reaching the calculation has probably passed validation, so a second part, when present, is a whole number from 1 to 11, and a bare "6" yields only one part. Both gender branches need the same change, and the comment claiming "5.5" gives 167.64 cm needs rewriting, because under the new reading "5.6" is what gives 167.64 cm. The sibling calculators parse height in the same way and are getting the same treatment, so the app stays consistent.

Tests should pin down that "5.6" gives 167.64 cm, "5.11" gives 180.34 cm, and "6" gives 182.88 cm. They should also check that weight "70.5" and heights ".5", "5.6." and an empty string return false instead of throwing, and that "5.11" and "5" still pass.